The ICreator proxy's parameters are named p2, p3 and p4, and the numbering does not even stay consistent across methods. A reader cannot tell what getMapFragmentDelegate, initialize, initializeWithPriority, newMapView, newStreetViewPanorama or newCameraUpdateDelegate expect without tracing the callers. The Javadoc tags repeat the same opaque names, so generated docs say nothing useful either. I want each parameter named for what it carries: the activity or context wrapper, the priority and the optional options object. Nothing sent over the binder should change. The sibling listener and adapter proxies need the same treatment.

Each method in CreatorProxy obtains two Parcels from the pool, writes the ICreator interface token and the arguments, and transacts with a fixed code: 2 for the fragment delegate, 1 for initialize, 6 for initializeWithPriority and 8 for the camera update delegate. It then reads the reply and recycles both Parcels in finally. The logic is fine. The only problem is the parameter names. Something like p3 on getMapFragmentDelegate or p4 on newMapView tells nobody what to pass. The numbering also drifts, so the IObjectWrapper is p3 in one method and p2 in the next, and that makes methods that do the same thing look different.

I want names that carry meaning without changing behaviour. The wrapper passed to getMapFragmentDelegate is probably the hosting activity, so I'll call it activity. The wrapper passed to initialize, initializeWithPriority, newMapView, newStreetViewPanorama and newCameraUpdateDelegate is probably a context, so I'll call it context everywhere. I should confirm that against the callers before settling on it. The int in initializeWithPriority becomes priority. The optional GoogleMapOptions and StreetViewPanoramaOptions both become options, since the type already says which kind they are.

The code suggests a cheaper alternative: leave the names alone and rely on the existing comments or the @param tags. I'd rather not. The comments explain wire details, such as the null binder and the presence flag, and not what the argument is. The Javadoc tags point at the opaque names themselves, so they have to move with the rename or they will reference parameters that no longer exist. Renaming once fixes the signature, the body and the docs together.

These are purely local renames, so the parcel contents stay exactly as they are. A null wrapper is still written as a null binder. The int in initializeWithPriority is still written after the binder, which is the order the stub reads them in. The options object is still preceded by 1 when present, and only 0 is written when it is absent. The transaction codes are untouched. None of the new names collide with the locals in and out, so nothing gets shadowed.

The same cleanup belongs in the other proxies. LocationChangeListenerProxy's onLocationChanged argument becomes locationWrapper. InfoWindowAdapterProxy's getInfoWindow and getInfoContents take a marker. MarkerClickListenerProxy's onMarkerClick takes a markerDelegate. Parameter names are not part of the Java method signature, so overrides still match. I should still look at the ICreator interface declarations and probably align their names too, so the two sides read the same.

A test should pin down the wire format, since that is what the rename must not disturb. For each method it should check the interface token, that a null wrapper arrives as a null binder, and that each call uses the transaction code the stub expects. For newMapView and newStreetViewPanorama it should check that 1 followed by the options is written when options are given, and only 0 when they are null. For initializeWithPriority it should check that the priority int follows the binder. If those checks pass before and after, the rename is behaviour-neutral.